The bus-route screen still drives the map through the old `MapController` wrapper and `ValueFactories.cameraUpdateFor`. Other map screens now use the Compose maps camera state. Tapping a stop should centre the map on that stop at street zoom, and this should be testable without the wrapper.

Today `MapFocusCoroutine` finds the stop whose `busStopCode` matches `targetId` and stores its index in `indexRef`, leaving `indexRef` untouched when the code is missing. It then asks a `MapController` to animate to `ValueFactories.cameraUpdateFor` at the stop's latitude and longitude with zoom 15. The trip planner's `MapCameraEffect` and `CameraPositionInit` are moving to `CameraPositionState`. This class is the remaining caller still typed against the wrapper, so the composable that builds it probably cannot pass the shared state it already has.

I am switching the `map` parameter to `CameraPositionState` and calling `animate` with `CameraUpdateFactory.newLatLngZoom`. I am keeping zoom 15 and the existing try/catch around `NullPointerException`. Any call site that creates this coroutine needs a look so it passes the camera state. A test should pin down three things. Selecting the second stop sets the index to 1 and the camera position to that stop at zoom 15 with zero tilt and bearing. An unknown code must not break anything and must leave the zoom at 15. A test of `MapCameraEffect` alongside it should check the else branch's zoom of 16 and the coordinates that mode 2 reports.